The image-sizing code in `ImageLoader` and a few other spots carry redundant casts and leftover duplicate lines that the IDE flags as warnings. Clear that noise so the code reads plainly, without changing any computed sizes, spacings or behaviour.

In `ImageLoader`, the height is computed by casting the result of `DisplayUtils2.dpToPx(context, width)` to float, multiplying by `aspectRatio`, and then truncating to int. The width on the line above uses the same call with no cast. A Kotlin caller calls `.toInt()` on `dpToPx` before passing the value to an int-taking decoration. Both suggest that `dpToPx` probably already returns an int. If `aspectRatio` is a float, Java widens the int to float during the multiplication anyway, so the explicit `(float)` does nothing. Dropping it keeps the same float multiply and the same truncating `(int)` cast. The outer cast has to stay, because the product is not an int.

I still need to confirm the declared types of `aspectRatio` and `dpToPx`. If `aspectRatio` were a double, the multiply would happen in double with or without the cast, so removing it would not change the truncation. The same cleanup touches neighbouring files: a redundant `toArray` cast, a `getItem` cast, a `MediaItem` cast with its now-unused import, and a duplicated `getSelectedDate()` call. A test should pin the documented example: 300dp at density 2 with ratio 1.25 gives a width of 600px and a height of 750px.